LoggerApi and its sibling callback classes implement FlowKt__CollectionKt and return getConsumedvolatile. These names are unclear and say nothing about the contract. They should use the standard Kotlin two-argument function type and return Unit. Then Compose and other Kotlin callers can pass these callbacks straight in, and readers can follow the code.

Right now LoggerApi implements FlowKt__CollectionKt. Its invoke gathers the activity, parameters and state, reads four keys from PolymorphicSerializerKt, and casts the result of KahrobaActivity.dispatch to getConsumedvolatile. Other places in the package show what these names are. ComposableSlot.render takes a FlowKt__CollectionKt over createDelegate and Integer that returns getConsumedvolatile, which is a composable content lambda. Dispatcher2 and FloatAnimator pair the same interface with runningFold as the continuation. So FlowKt__CollectionKt behaves as a two-argument function, getConsumedvolatile as Unit, createDelegate as Composer and runningFold as Continuation. I could leave local aliases in place, but callers like ComposableSlot would still not accept a real Kotlin lambda.

For this file, I make LoggerApi implement Function2, import Unit and Function2, and cast dispatch's result to Unit. The dispatch arguments and constants stay as they are. The sibling implementers and interfaces (LoggerBatchProcessor, StringAttribute, ModuleAvailabilityResponse, FcmBroadcastProcessor) need the same renaming. Any remaining uses of the old names still need a look. A test should check that LoggerApi is a Function2 and that invoke returns Unit.INSTANCE, with no ClassCastException.